The shape group content class still refers to keyframe animation, layer model and shape group types from packages that do not match the Lottie library this module builds against. The class, and the content classes that consume it, should work with the library's own keyframe animation, layer and trim-path model types. Its behaviour should stay the same: it holds the start, end and offset trim animations, forwards changes to its listeners, and reports its merge mode, so that fills can still pick out the groups that trim them simultaneously.

Today ShapeGroupContent imports KeyframeAnimation, LayerModel and ShapeGroup from short package names. It also implements KeyframeAnimation.AnimationListener and keeps a list of those listeners. Its constructor takes a LayerModel and a ShapeGroup and reads the name, the hidden flag, the merge mode and the start, end and offset animations. The getters hand out KeyframeAnimation<?, Float> values and a ShapeGroup.MergeMode. The neighbouring content classes are moving to com.airbnb.lottie types. So this class has to speak the same types, or the fill content that casts to it and compares its merge mode will not line up.

The model this class wraps is a trim path, so I'll take a ShapeTrimPath and a BaseLayer. The animation types become BaseKeyframeAnimation, and the listener interface becomes BaseKeyframeAnimation.AnimationListener, both on the class and in the listener list. The merge mode field becomes ShapeTrimPath.Type, read from getType() instead of getMergeMode(). I'm keeping the class's own getMergeMode() name and the shapeGroup parameter name. ShapeFillContent already calls getMergeMode(), and renaming it would spread churn for no gain. Only the return type changes, and ShapeFillContent's comparison moves to ShapeTrimPath.Type.SIMULTANEOUSLY to match.

Some things need a check rather than an assumption. ShapeTrimPath should expose getName, isHidden, getType and getStart, getEnd and getOffset, each returning something with createAnimation() that yields Float animations. Its Type should have a SIMULTANEOUSLY constant. The addListener behaviour stays as it is: there is no duplicate check, so adding the same listener twice still means two notifications per change. In ColorLayer the library's layer type collides with the local BaseLayer it extends, so that field and constructor parameter probably need the fully qualified name. While touching ColorLayer, I noticed that the colour-filter branch registers colorAnimation with the layer when it should register the new colorFilterAnimation. That branch should add the filter animation.

A test should build a group content from a trim path with type SIMULTANEOUSLY and check that getMergeMode() reports that value. It should check that a fill content placed after it registers as a listener, and that a change in the start animation reaches the fill. It should also confirm that a group of another type is not registered. For ColorLayer, setting a colour-filter callback should attach the filter animation itself to the layer.